The two-factor error mapper still returns the old exception-named types for failed init and enable calls. The model package now represents these failures as error response data types, so the mapper has to hand back those instead. The mapper interface is also public, although its only implementation is internal. It should stop appearing as module API so other code cannot come to rely on it.

Right now TwoFactorAuthMapper declares dtoToInitEnable2FAErrorData returning InitEnable2FAException and dtoToEnable2FAErrorData returning Enable2FAException. TwoFactorAuthMapperImpl builds those values from the DTOs. For init it copies the mapped error type, coolDownSeconds and hint. For enable it copies the error type, coolDownSeconds, attemptsRemaining and the rest. The model side now uses InitEnable2FAErrorResponseData and Enable2FAErrorResponseData, so the interface and the implementation need to switch imports and return types together. The field mapping stays as it is. Only the constructed type changes. I'm not adding a wrapper or a type alias to keep the old names alive. Mapping straight to the new types keeps a single vocabulary.

Because TwoFactorAuthMapperImpl is already internal, I'm making the interface internal as well. Any caller outside this module that references TwoFactorAuthMapper will stop compiling, so I need to search for such callers. Tests in the same module can still reach it. Callers that currently emit the mapper's result as an Rx error need checking. That only works if the new data types are Throwables. The doc comments on the interface still talk about exceptions, so I should confirm against the model classes and adjust either the comments or the callers. Tests should check that each DTO maps to the new type with the error type and every copied field preserved: cooldown and hint for init, and cooldown, attemptsRemaining and the rest for enable.